The home screen's shared loading dialog is exposed as `loader2`. The name says nothing about what the field is, and there is no first loader it could be a second of. Rename it to something descriptive so that fragments, helpers and tests read clearly when they show or hide it.

HomeActivity holds a public `Dialog loader2` that it builds in onCreate from R.layout.dialog_loading and makes non-cancelable. Many fragments reach into the activity to show it before a request and to hide or dismiss it afterwards. These include BalanceAddFragment, DashboardFragment, WelcomeFragment, WeekWorkdayFragment, StressWelcomeFragment and TcStatisticsFragment, plus AlertDialogHelper through a HomeActivity cast. The "2" suffix is unclear and reads as if it implied a sibling. That makes every call site harder to understand.

I'm renaming the field to `loadingDialog` and keeping its type and construction as they are. I'm not wrapping it in show and hide helpers on the activity, because that would change behaviour at call sites that differ today: some call hide(), some call dismiss(), and BalanceAddFragment calls show() twice. A pure rename keeps every path intact, including the finally block in BalanceAddFragment. Every reference has to change together or the build breaks, and that includes test code such as TimeControlTest, which waits on `isShowing()`. The existing tests that wait for the dialog to close should keep passing once their references are renamed. A full-project search for `loader2` should come back empty.